Tapping a list row in the news, course and examination screens can crash the app. This happens when the list's data has just changed and the list has not been laid out again yet. Such a tap should do nothing: it should not crash and should not open a detail screen.

The click handlers in the row adapters read the position at tap time with getAdapterPosition and index straight into their backing lists. Reading at tap time was a deliberate choice, so that the row's extras match the entry now in that slot. NewSubclassAdapter, CourseDigestAdapter, DeclareAdapter and MyExaminationAdapter all work this way. After notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION. The list lookup then gets an invalid index and probably throws. I will keep the tap-time read and return early when the position is NO_POSITION. Going back to bind-time positions would reintroduce stale extras, and dropping the tap is harmless because the row is about to be rebound.

For the news column, the test should find row 0's itemView and call notifyDataSetChanged on the adapter. It should then performClick on the row and assert that no activity was started. The course and examination screens get matching tests.